On the language-selection screen, the soft-key labels and title for one language come out in the wrong slots. Its title shows where a soft-key label belongs, and its labels are shifted. The resource entries for that language's block should follow the same left, right, title layout as the other four languages, so each text lands in its intended position.

In the resource for screen 31, each language writes four strings (Select, Quit, Back, Language) into a block of four slot indices taken from the `order` table. Four of the blocks run in plain ascending order: left soft key, then the two right-side labels, then the title. The block for mode 12 is the odd one. It maps to 25, 27, 28, 26, which puts "Language" in slot 26 and shifts Quit and Back to 27 and 28. The comment records this as 25 left, 26 title, 27/28 right. That layout probably does not match how the SelectScreen actually reads those slots, so that language shows its texts in the wrong positions.

The fix is to make that block 25, 26, 27, 28, the same as the others, and to correct the comment to match. I am not adding a special case elsewhere, because the uniform layout is what the screen expects for every language. A test should check that slot 28 holds the mode-12 "Language" text and that slots 26 and 27 hold its Quit and Back texts.